In the student class test file, a Javadoc comment sits in the wrong place. The line describing the class session opened from the teaching calendar's 进入课堂 is stacked directly above another doc comment on the Job 25 test. The helper it describes has no documentation, and the test ends up with two comments, so readers are misled. The comment should sit on the helper it describes.

Right now the classroomPage(int page) helper carries no doc comment. Its description, "The class session as the teaching calendar's 进入课堂 starts it, with the given page tapped," sits directly above the Job 25 test's own Javadoc. Only the comment nearest a declaration counts as that declaration's Javadoc. So tooling ignores the stray line, and a reader scanning the file takes it as part of the discussion-reply test. The text plainly fits classroomPage, which builds a ClassRoomBean session and takes a page index. The likely cause is that a test was once inserted between the comment and its method.

The fix is to move the line so it sits right above the private static classroomPage method, unchanged. Rewording it or merging it into the test's comment would be wrong, because the two describe different things. The same misplacement exists in GradingTest with posted(String path), and it gets the same move. Nothing changes at runtime, so no test needs to pin anything down. Compiling and running the suite as before is enough.